The recording-processing tests prove almost nothing about the media that processing produces. Robolectric's media extractor is given no tracks, so in the happy-path test every transcode finds nothing to do. The test only checks that the recording is marked complete and the progress bar moves. The failure test fakes a broken encoder by feeding the extractor a hand-made track. I want the happy-path test to check the real files: the frame's video is at the frame's size, has no audio, and has the recorder's latency trimmed off the start. The frame's audio must exist separately and also in the project's combined audio. The failure test should fail on a genuinely unreadable take.

Right now `aTakeIsProcessedAndTheRecordingMarkedComplete` passes `takeResult()` with a latency of 0. Its comment says that no tracks are given to Robolectric's extractor, so each transcode finds nothing to do. The test clicks through the process dialog and asserts that the progress bar has a max of 700 and some progress. A pipeline that wrote empty or wrong files would still pass. `aFailingStepRestoresTheBackupAndOffersARetry` is tied tightly to Robolectric internals. It extracts the take's H.264 stream with the `ffmpeg` helper and registers it with `ShadowMediaExtractor.addTrack` under the `frame_1_trimmed.mp4` data source. It then relies on Robolectric's codecs not giving the video encoder an input surface. That is a fake failure, and it depends on the name of an intermediate file.

Now that processing should run on the real take, both tests can use real media. For the happy path I want to inspect the outputs with a real prober rather than with Android's MediaExtractor, which is shadowed here. The test already shells out to Debian's `ffmpeg` and asserts its exit code, so I'll add a matching `ffprobe` helper. It runs with `-v error` and a writer of `default=noprint_wrappers=1:nokey=1`, so that only bare values come back, trimmed. It asserts exit code 0 and uses the output as the failure message. On top of it go two small helpers. `streams(file)` joins the `codec_type` of each stream with commas, giving for example "video" or "video,audio". `duration(file)` parses `format=duration` as a double.

To make the trim observable I'll raise the latency in `takeResult()` from 0 to 200 ms. A zero latency would let a broken trim go unnoticed. The assertions then cover the outputs. The frame video from `ProjectFileStore.getFrameVideoFile("p1", 1, app())` must have only a video stream, and its width and height must print as "320" and "240". Its duration must be 0.8 seconds within 0.05. That number assumes the take built by `draftProjectWithTake` is about one second long, which I should confirm. The tolerance allows for the trim landing on a nearby frame or packet boundary. The frame's AAC file from `getFrameAacFile` and `combined_audio.aac` in `getOriginalDir` must each contain only an audio stream. That shows the audio was split out and then combined.

For the failure test, the simplest real failure comes first in the pipeline. I'll overwrite the take with the bytes "not a video", so the latency trim cannot read it. No shadows are needed, and the test no longer depends on an intermediate file name or on codec behaviour. The rest of the test, the backup restore and the retry offer, should keep its existing checks. I need to confirm that the trim step reports failure through the same path the later steps used. Otherwise the backup would not be restored.

With the shadow gone, the imports of `MediaFormat`, `Uri`, `ShadowMediaExtractor` and `DataSource` become unused and should go. The old comments about the empty extractor and the missing input surface no longer hold either. The test machine now needs `ffprobe` as well as `ffmpeg`, which comes in the same Debian package. Processing itself probably needs to produce real files under Robolectric for these assertions to pass. That is work outside this test.

The one edge case I'm unsure of is the stream check on the frame video. If it came back "video,audio", the audio strip had been skipped. Comparing the whole joined string, rather than just checking that it contains "video", catches that.